The monitor screens still model the video device list with their own monitor-specific bean, separate from the device list entity the player side already uses. The monitor presenter, contract, model and activities should use that shared type, so there is one definition of the device list.

Today MonitorPresenter.getDevice hands the model a DeviceCallback whose getDevice receives a DeviceListBean from com.xl.cad.mvp.ui.bean.monitor and passes it on to view.getDevice. The same type runs through MonitorContract, MonitorModel's asResponse on LookVideoList, and the ListBean that MonitorActivity serializes into the "json" extra for FunctionSetActivity. I want all of these on the player package's DeviceListEntity. Keeping a thin adapter between the two types would leave two shapes to maintain, so I switch the type everywhere and leave the presenter's plain pass-through as it is.

The contract's View and DeviceCallback signatures have to change along with the presenter, or nothing compiles. The activities also move from GsonUtils and PermissionUtils to GsonUtil and PermissionUtil. The null passed on error still means failure. A test should check that a LookVideoList response parses into DeviceListEntity. It should also check that a ListBean sent through the json extra comes back with its id, deviceSerial and projectId.